The premium ranking page (SoltaDorActivity) ignores market status changes while its first list load is still in flight. It only starts listening once a result is shown. It should follow market status from its first resume, so a status change during that load is not missed.

In onResume, SoltaDorActivity treats a missing status as Loading and returns early while a load is in flight. The call to MarketInfoManager.addObserver(this) sits after that early return, next to loadRankList. So on the first resume, which is normally while the initial load runs, the activity never registers. A market status change that arrives then is lost until a later resume. onStop is presumably where the observer is removed. I'll move the registration above the Loading check so every resume registers, and leave the poll gated as before.

I could instead register when the status moves out of Loading. That would add a second registration path and still leave a gap. Registering twice across resumes probably needs a look: addObserver should not duplicate entries. The comments need updating to match. The test should build the activity with setup() and assert that MarketInfoManager.INSTANCE.getObservers() contains the page right away, while the list still loads.